The verification-code countdown in RealNameAuthenticationActivity, and in the other activities that have the same countdown, keeps its subscription in a separate field and disposes it by hand, alongside an existing CompositeDisposable. Every subscription the activity owns should be torn down the same way, in one place, when the activity is destroyed.

Right now the countdown Observer's onSubscribe stores its Disposable in codeCountdownDisposable. onDestroy null-checks that field and disposes it, then calls disposables.dispose() on the CompositeDisposable that already exists. So there are two cleanup paths for one concern. There is also a gap. If the countdown is started again while a previous one is still running, the field is overwritten, and only the latest subscription gets disposed in onDestroy. I'd rather add the Disposable to disposables inside onSubscribe, delete the field, and drop the manual null-check. disposables.dispose() then cleans up every countdown ever started. If a subscription is added after the composite is disposed, the composite disposes it at once, so a late restart can't leak either.

The same pattern is in STCheckEnterpriseActivity, BankSignActivity, IcbcBankSignActivity, STCheckIdentityActivity, ZSCheckIdentityActivity and ZSTruckCheckIdentityActivity. I'll change them all together. The parameter name and the order of calls in each onDestroy differ between files, and I'll leave that as it is. A test should start a countdown, destroy the activity, and check that no further ticks reach the Observer.